When a primitive field is converted by the Manage convert strategy, the target field ends up holding a pair of the source value and the Manage type instead of the value itself. If the target field lacks a Manage annotation, nothing is copied at all. Primitive fields should be copied unchanged, the same way primitive collections are.

Right now `convertPrimitiveField` only acts when the target field has a `BBDataConverter.Manage` annotation. It casts `it.type` to `KClass<Any>` and sets the target to `Pair(source.get(sourceInstance), clazz)`. Its own comment says the value is "wrapped with the type, not converted". This is wrong for a primitive target: the field gets a `Pair` rather than a primitive value. Depending on the field's declared type, the set will probably fail at runtime or store something no caller expects. Without the annotation, the target is silently left untouched.

I don't want a check on `Manage.type`, and I don't want to try converting to it. For primitives the source value can go in as is, with no annotation needed. So I'll set the target to `source.get(sourceInstance)` directly. That matches how primitive collections are handled. A test should convert an object with a primitive field, with and without `Manage` on the target, and assert the target receives the same value, never a `Pair`. Source/target type mismatches between primitives still aren't converted; that probably needs a look separately.